The user service API still exposes its password-change and profile-update calls as `changePassword2` and `updateProfile2`. The suffix is confusing, and callers and docs have to carry it. The operations should have plain names, without the suffix, and behaviour should stay the same.

Right now the change-password presenter calls `userService.changePassword2(oldPassword, newPassword)`. That returns a Completable, and `toSingleDefault(UiModel.Success)` turns it into a single Success emission. On completion the presenter pushes the new credentials through `setCredentialsActionable`. If the login state is not LoggedIn, it emits `AuthenticationNeeded`. Nothing about this flow needs to change. Only the name is the problem, so the fix is a straight rename on the `MutableUserService` interface and on `DefaultMutableUserService`, with call sites updated to match.

Besides the presenter, `DefaultEditProfileInteractor` calls `updateProfile2`, and the KDoc on `loginWithToken` mentions `updateProfile2`, so both need updating. I'd probably also search the project for other implementers, fakes or mocks of `MutableUserService`, because they would stop compiling. The presenter's inline comment names the method as well. Tests should confirm that a successful change still emits Success and stores the new credentials, and that the logged-out path still emits `AuthenticationNeeded`.